The user service no longer builds against the updated shared modules. The image picker has moved to a different package, the camera and image permission helpers take differently named arguments, the user-service interface now declares the monitor switch as a getter method and not a property, and the avatar upload request and result observer have changed shape. Please bring this class back in line so it compiles again. Camera capture, single-image picking, the usage-time monitor switch and avatar upload must all behave exactly as they do today.

This class wires several user-facing features to shared helpers: it opens the camera after `checkCameraPermission`, opens a single picker after `checkImagesPermission`, exposes the usage-time monitor switch from `UsedTimeMonitorFactory.getUserTimeMonitor()`, and uploads an avatar through `UploadAvatarRequest` and a `FlatResultObserver`. Each of these calls has drifted from its dependency. `GTPicker` is now imported from the `com.valdenix.course.aisearch.camera.picker` package, and the permission helpers probably renamed their parameters, since the class passes them by name: the camera grant callback becomes `onSuccess`, and the image check takes `permissionTarget` and `permissionCallback`.

The monitor switch is the subtle one. The class overrides a `val monitorSwitch` while also overriding `setMonitorSwitch(open)`. If `IUserService` now declares `getMonitorSwitch()` as a plain function, a Kotlin property override no longer matches. I'll write it as an explicit function override returning `isOpened`. The setter stays as it is, and both still call into the same monitor, so behaviour does not change.

For the avatar upload, I'll replace property assignment with `setType`, `setFile` and `setSid` calls. That is probably because the request's accessors no longer map to Kotlin properties. I'm keeping `filePart` and `parameters` as property reads, but they still need a look to confirm they resolve. The observer's first type argument becomes `UploadAvatarResult?`, which matches the nullable `onSuccess(data: UploadAvatarResult?)` override. I'm not changing any control flow: the early return for extensions other than "png" and "jpg", the silent skip when `filePart` is null, and the success report remain as they are. A camera permission denial still does nothing, as the existing comment says.

Other call sites of these helpers elsewhere in the project probably need the same renames, so I'll check them. Since this is mainly a compile fix, the main test is that the module builds. Beyond that, I'd pin down that `getMonitorSwitch()` reflects the value set through `setMonitorSwitch`, and that upload does not call the API for a non-png/jpg extension or a missing file part.